Tapping the thermostat dial without dragging can commit a temperature that dragging never would: a value that isn't snapped to a whole or half degree, or one above the device's maximum setting. Separately, when sending a new setting fails, the user sees an error toast, but releasing the dial again at the same value sends nothing, so the setting is silently lost. Both should behave consistently and recover from failure.

The touch-start branch (probably ACTION_DOWN) computes curTpt from the touch angle with getTptByDegree and shows it with updateSettingTpt. It skips the snapping and ceiling that ACTION_MOVE applies. The commit on ACTION_UP/ACTION_CANCEL sends whatever curTpt holds. After a drag, that is the snapped value. After a plain tap, it is the raw one. I'll apply the same rule right after getTptByDegree in that branch: round a fractional part of five tenths or more to .5 (stepping down a degree if that exceeds device.getMaxTptSetting()), truncate anything smaller, then step down once more if still above the maximum. Pulling this into a shared helper would be tidier, but copying the ACTION_MOVE rule exactly keeps tap and drag giving identical results, and the comment points back to ACTION_MOVE.

For the commit, lastTpt is set before the send, so a failure leaves it equal to curTpt and the curTpt != lastTpt guard blocks a retry. The failure runnable already posts the toast. I'll also restore preLastTpt there, on the handler thread. Tests should cover a tap with no moves, where the lift happens at the start angle, and check that the value written is snapped and not above the maximum. They should also cover a failed write followed by a release at the same value, which must send again.